The Javadoc comments in the Me-screen link tests tag each test with codes like J63, J71 and J72. These labels mean nothing to a reader of the test code. The comments should simply say what each test covers, in plain words, so the tests explain themselves.

The class comment on MeLinksTest starts "J63 my coupons, J71 send feedback, J72 about us". The Javadoc on sendFeedbackWithAPicture starts "J71:". These codes probably point to some outside numbering of features or cases. It is unclear what they refer to, and nothing in the class makes sense of them. A reader has to ignore them to get to the real description. The wording after each code already says what is tested, so I only drop the prefix and capitalise what follows. I keep the Chinese UI label 添加图片, since it names the button the test uses.

Behaviour does not change. Only comments change, so no test needs writing or adjusting. The other test classes built on MeTestBase probably carry the same kind of codes. I'll check them and clean them the same way so the style stays consistent.